Some names in the weather tables are confusing. WeatherTable.insert takes a WeatherWrapper but calls its parameter weatherItem, which is easy to mix up with the real WeatherItem objects used elsewhere in the same class. The time-of-day loop counter is a bare "l" that looks like "1". A temporary list in the day table is called tmp. These should get clear names without any change in behaviour.

In WeatherTable, insert wraps its single argument in a one-element list and hands it to insertAll. The argument is a WeatherWrapper, but it is named weatherItem. Further down, the read path works with an actual weatherItem whose timeOfDay list is filled slot by slot. So the same name refers to two different types in one class. The counter for that loop is called l, which reads almost like the digit 1 in get(l++). I'll rename the parameter to weatherWrapper and the counter to slot, since it indexes timeOfDay slots in order. In WeatherDayTable.insert I'll rename tmp to list, which matches the list variable in WeatherTable.insert.

These are purely local renames. The parameter name is not part of the signature that overrides AbstractTable, so callers are unaffected. The existing comment about get throwing when timeOfDay has too few entries still holds, and I am deliberately leaving that behaviour alone here. No new tests are needed. The check is that the project still compiles and the existing table tests behave the same.